The music tests in MainMenuTest spell out fully qualified names such as android.media.MediaPlayer and java.util.List inside the test bodies, while everything else in the file is imported at the top. This makes the tests harder to read and inconsistent with the rest of the class. The tests should read cleanly, with behaviour left exactly as it is.

In MainMenuTest, serviceLoopsOneTuneWhileStartedAndReleasesItWhenStopped builds MyService through Robolectric, starts it, and reads its player field into a local typed as android.media.MediaPlayer. It then checks the ShadowMediaPlayer state, the source resource R.raw.music, and looping. volumeStopsTheMusicAndMuteStartsItAgain loops over java.util.List.of(HouseDecoration.class, PaintingActivity.class) and looks up the music and music_mute views on each activity. Both qualified names are the only spots in these tests that skip the import block, so they stand out next to the imported Activity and View.

I want to add imports for android.media.MediaPlayer and java.util.List and use the short names in place. This is purely cosmetic, so no test logic or assertion changes, and the same assertions still pin down the music behaviour. I should check that no other class named MediaPlayer or List is already imported or used in this file, because that would make the short names ambiguous. List.of still needs a Java 9+ API level, the same as it does now with the qualified name.